The promo notifier and its neighbouring helpers keep their app and promo lists as raw, untyped collections. Every read has to cast, the compiler raises unchecked warnings, and nothing stops the wrong kind of object from landing in a list. The lists should be typed by what they actually hold, so casts disappear and mistakes fail at compile time.

In PromoNotifier, pendingApps is a raw static ArrayList and clickedSet is a raw HashMap, so the popup path has to cast pendingApps.get(0) to PromoEntry. Nothing enforces that only PromoEntry objects go in, and clickedSet's key and value types exist only as convention. The fix is plain generic parameters: ArrayList<PromoEntry>, and HashMap<String, Boolean> for clickedSet, which probably maps package names to a clicked flag. I would check the code that fills clickedSet against that. I prefer concrete element types to wildcards or Object so that readers get the right type without casts.

Typing one list drags its neighbours along. UpdateOnlineAppsHelper's enterApps, exitApps and topApps and the loadApps dest parameter become ArrayList<AppInfo>. The same goes for ExitAppAdapter's items and constructor, and UmengOnlineUpdateDetector's callbacks becomes ArrayList<OnConfigListener>. The casts in MoreAppsAdapter, OnlineHelper and notifyConfigListeners then drop out. Behaviour should not change. Null entries still pass through to the null checks, and ExitAppAdapter still copies the list it is given. The test's names helper can take List<AppInfo> directly, and existing tests should pass unchanged.